The helper on PDF_OPERATIONS that returns the app's report folder (/installments/ on external storage, created if missing) is called mFile(). The name says nothing about what it returns, so every call site reads as a mystery. It should be renamed to something that plainly means "the report directory", with behaviour unchanged.

Today PDF_OPERATIONS.mFile() builds a File for /installments/ under the external storage directory and tries to create it when it does not exist. A failed mkdirs is not reported, and the File comes back either way. FileUtils.deletePath and createFile resolve names against it. Files.pdfDir and excelDir use it too, and so does the static path field, which runs it at class load. The behaviour is fine. The problem is that "mFile" reads like a member-variable name, not a directory accessor. I am renaming it to reportDir() and leaving the body alone.

A rename means every caller has to move in the same step, or the build breaks. That covers FileUtils, Files, the static initializer, and the Javadoc comments that mention mFile() by name. Other callers probably exist, so I still need to search the project for any remaining uses. No test needs to pin new behaviour, because the resolved paths stay the same. A successful compile, plus one check that createFile("x") still lands under /installments/, is enough.